The track-order delegate still builds its view data and delayed-order notification with stale, misleading argument names: `data`/`headers`, `openUrl`, `isExpanded`, `rect`. These no longer match the renamed `OrderDetailDelegate.ViewData` and mapper parameters. Bring it in line so the order detail screen compiles and reads consistently with the other delegates.

Right now `TrackOrderDelegate.buildViewData` constructs `OrderDetailDelegate.ViewData` with `data = NO_ITEMS` and `headers = listOfNotNull(...)`. It calls `delayedOrderInfoMapper.createNotificationState` with `openUrl`, `isExpanded = true` and `rect = DpRectPresets.presetRect068`. Those names are confusing. `data` holds a tag rather than data. `openUrl` is really the track-order click handler, `isExpanded` really means "this is the track variant", and `rect` is the padding preset. Across the order detail delegates, `ViewData` is being settled on `key` plus `data`, and the mapper parameters are being renamed to say what they mean. So this call site has to follow. Otherwise it no longer compiles against the renamed signatures.

I keep the values exactly as they are: `NO_ITEMS` as the key, `::onTrackOrderBtnClick`, `true`, and the same preset now passed as `trackOrderClickRef`, `isTrack` and `paddings`. Behaviour shouldn't move. `DelayedOrderDelegate` gets the same `key`/`data` renames, and the others get their own parameter renames. A quick check that the track-order notification still appears, with its click wired to `onTrackOrderBtnClick`, is enough.